The transfer screen's view state no longer lines up with how transfer permission is modelled. It treats transfer as enabled from the start, before we know whether the user may transfer at all, and it tracks a separate transfer status instead. Permission should be a clear unknown, enabled or disabled state: unknown until accounts load, then set from whether the transfer is allowed. Load errors and loading flags should keep working as they do today.

Today `TransferViewState` builds its initial `TransferState` with `enabled = true` and a `TransferStatus.Unknown` status. So the UI reports transfer as allowed before the load has said anything. The `with` copy helper takes an `enabled` boolean and passes `enabled` and `status` into the constructor. After a successful load, `enabled` is set straight from `allowed`. A boolean cannot tell "not yet known" apart from "allowed", and the constructor now probably expects a permission-in-progress flag and a `FeatureState` where the code passes `enabled` and `status`. I want to check `TransferState` to confirm the field order and types, since every positional argument here has to match.

I'm replacing the boolean with `permissionState: FeatureState`. It starts as `FeatureState.Unknown`, and on `Either.Right` it maps `allowed` to `Enabled` or `Disabled`. I considered a nullable `Boolean?`, but an explicit state reads better and matches `FeatureState`. The initial state sets the in-progress flag to false, because no permission request is running at start; `isLoading` stays true. `with` has no parameter for the in-progress flag, so it carries the current value through. The error path only clears loading and sets `loadingError`, so permission stays Unknown on failure; the UI should probably not show transfer as enabled in that case. The explicit type arguments on `persistentListOf` in the fallback state need checking against the field types. A test should pin down that the state is Unknown before load, Enabled or Disabled after a successful load depending on `allowed`, and still Unknown after a load error.